The test that signs in with Google, logs out, and signs in again reuses one activity variable for both sign-ins. Because of that reuse, it needs an extra alias copy just so a wait lambda can refer to the first activity. I want the test to read clearly with no change to what it checks.

Right now the method holds the first `StartActivityV4` in `start` and later reassigns `start` to the result of `signInWithGoogle("google-id-token")` after logout. Java lambdas can only capture effectively final locals, so the `waitFor(() -> shadowOf(...).peekNextStartedActivity() != null)` check can't use `start` directly. That is why the `first` alias exists. It is noise, and it hides the fact that two different activity instances are involved. The simplest fix is to stop reassigning: the second sign-in gets its own local, and its `getNextStartedActivity()` assertion uses that new variable. Then `start` becomes effectively final and the lambda can capture it, so the alias can go. Other options, such as keeping the alias or boxing the activity in a holder, keep the noise the code already suggests is unwanted.

I still need to check that `start` is not assigned anywhere else earlier in the method, or the lambda will not compile. The assertions stay exactly as they are: ContactPermissionGDPR is started after each sign-in, the logged-in UUID stays the same, and the account count stays at 2. So the test pins down the same behaviour as before, and a clean compile plus a passing run is the real check.